The transaction history rows in the history screen use the wrong field names. They label entries by player name, gift name, quantity, coins and note, but what they show is the account's transaction history: when a transaction happened, which service it was for, the value, the money and a description. The row data and its display should use the transaction-history terms, so that they match the detail record each row is filled from.

Today HistoryItem holds id, playerName, giftName, quantity, coins and note. HistoryItemView.setItem puts playerName into nameLabel and giftName into playerLabel. It prefixes "+" only when quantity is above zero, shows coins in amountLabel, and cuts note to its first 20 characters and to the first line within them. These names fit a gift log, not the TransactionHistoryDetail each row is filled from. I'm renaming HistoryItem's fields to that record's own names: time, service, value, money and desc. Then filling a row is a direct, name-for-name copy. I'm keeping id and money as boxed Longs, so a null id still prints as "null" through string concatenation.

In the view, nameLabel gets the time and playerLabel gets the service. valueLabel keeps the same sign rule, now on value: "+" only when value > 0, plain formatting otherwise. amountLabel formats money, and the truncation and first-line logic runs on desc unchanged, including a leading newline that yields just "...". HistoryItemTapListener reads playerLabel and item.note, so it must switch to item.desc. Its dialog now gets the service name rather than a gift name. Wherever HistoryItem is built also needs the new names; that probably means the code converting TransactionHistoryDetail, which still needs a look. A test should pin down the label mapping, the "+" prefix at positive, zero and negative values, desc of length 19 versus 20, and a null id or money.